The activity screens are full of casts that are no longer needed: every `findViewById` result is cast to its view type, and the `toggleFavorite` result is cast to `int` before being compared with -1. The IDE and lint flag these as redundant. They make long lines harder to read and hide the warnings that matter. I want the answers screen, and the other activities that share these patterns, cleaned up so the casts are gone and nothing else changes. That covers startup, the page buttons, the pager and the favorite star.

In the answers screen, `onCreate` casts every lookup: the toolbar to `Toolbar`, the pager to `ViewPager`, the two labels to `TextView`, and each of the ten `sorag` buttons to `Button`. The favorite menu handler then wraps `database.toggleFavorite(...)` in `(int)` before checking for -1. With the AndroidX/AppCompat `findViewById`, the return type is generic and inferred from the target. The field, the local or the array element already fixes the type, so the cast adds nothing. The `(int)` on the toggle result looks just as redundant, since `toggleFavorite` probably already returns an int. I still need to confirm its declared type. If it returns a `long`, the comparison with -1 can behave differently for values outside the `int` range, so the cast would not have been purely cosmetic.

I'm removing the casts rather than suppressing the warnings. The code reads better without them, and runtime behavior stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check itself. A missing id still returns null and throws on `setOnClickListener`, as the existing comment warns. The page limit, the 0–9 toggle range and the choice between the star icons all stay as they are. Here the toolbar is still held in a local typed `Toolbar`, so its import probably has to stay in this file.

The same cleanup goes into the sibling activities so they stay consistent: the text-lists screen, the ticket screen and the group-questions screen. Where a toolbar lookup is passed straight to `setSupportActionBar`, the parameter type drives the inference. That makes the `Toolbar` import unused there, so it should go, along with a stray pair of parentheses in a dialog title. For checks, the project should build with these lint warnings gone. A quick run through each screen should confirm that the pager, the numbered buttons and the favorite toggle behave exactly as before.